In MetadataExtractor, the "latest version" sentinel appears as the bare literal 999999999 in three places: the spec node lookup, the tree node query, and the dynamic spec id lookup. A magic number like this is easy to mistype and can drift from the value the rest of the product uses for "current/exempt version". The class should use the project's shared definition of that value. Behaviour must stay exactly the same.

Right now MetadataExtractor hardcodes 999999999 as the version id. It is passed to attrGroupDataGatherer.getSpecNodeIdSet, assigned to the local versionId next to the "exempt version id" comment before building the IQuery, and assigned to versionId before calling getDynamicSpecIdsForVersion. All three mean "the unversioned/latest data". Repeating the literal hides that meaning. It also risks a silent mismatch if the sentinel elsewhere ever differs, because the queries would then match no rows instead of failing loudly.

The project already has com.ibm.ccd.common.util.Const with a MAX_VERSION constant. I'll import it and replace the three literals. I'd rather reuse that than add a private static field in this class, because a local copy would just move the duplication. I still need to confirm that Const.MAX_VERSION is an int equal to 999999999 (or at least the value the DB layer treats as current). That way the int locals and the method arguments compile unchanged and the query results stay identical. No other files need edits. A test should check that getDynamicSpecIds and the spec node gathering return the same sets as before for an attribute group with static and dynamic specs.